The factories in the app's DI wiring, such as AppInstallPreferencesFactory, take their dependencies as provision.InstanceProvider rather than the standard javax.inject.Provider. That makes them awkward to wire with ordinary Dagger providers. They should accept the standard Provider type so any conforming provider can be passed in.

Right now AppInstallPreferencesFactory stores an InstanceProvider<Modifier> as xmlModifierProvider, and both its constructor and its static create take that same type. The same custom type shows up across the sibling factories, including LeafletSeenStorageFactory, NotificationConfigPreferencesFactory, ThemeAdapterFactory and the DortaBex reader and writer factories. I want them all to take javax.inject.Provider. I'm not adding an adapter around InstanceProvider, because that would only keep the custom type alive at every call site. So in each factory I swap the import and change the field, constructor and create parameter types, and in LeafletSeenStorageFactory also the javadoc that names the type.

The javadoc warning here still holds: the type alone does not tell one Modifier provider from another, so the wiring must still pass the xml one. The get path probably calls get() on the provider, which Provider also offers, but I need to confirm that. I also need to check every caller of create and each component that builds these factories. I need to find out whether InstanceProvider implements Provider. A test should build the factory with a plain Provider<Modifier> and check that the instance it provides comes from the xml modifier.